The bottom chrome's player content is wrapped through the project's own composableLambda helper, BaseProcess.composableLambda. It should instead go through the Compose runtime's standard remembered composable lambda, the same way the other screens are being moved over. That keeps the code readable against the real Compose API and keeps the lambda's identity and tracking behaviour stable across recompositions.

Inside BottomChromeContent, the content passed to setRefreshing.show is built with BaseProcess.composableLambda(-1434159918, new PlayerStateContent(...), c). That project-local helper is unclear: it takes no tracking flag and no changed-bits argument, so it is hard to tell how it relates to the runtime's own lambda handling. The same call shape appears in TrackRowContent and UploadDialogContent, and those are being switched too. I want every site to use ComposableLambdaKt.rememberComposableLambda with the key, tracked set to true, the lambda instance, the composer and 54. That matches the call TrackRowContent is moving to. I keep the key -1434159918 unchanged, because changing it would alter group identity. I also keep the PlayerStateContent constructor arguments in exactly their current order, since the field names do not follow the constructor's parameter names. The result still types as ComposableLambda, so the later show call with flags 224640 and 0 stays as it is.

This needs imports of ComposableLambdaKt and kotlin.Unit. Whether BaseProcess.composableLambda still has other callers needs a look before it can go. A test should check that the bottom chrome still renders the player state, and that recomposing with a changed pager visibility updates the content without losing its remembered state.